The error-notebook test that adds a self-collected error only covers photographing the question. After the question shot is uploaded it commits straight away, so it never checks the answer photo. That leaves untested whether an answer image reaches the saved entry as `answerId`, and whether the detail screen then shows the answer image (`iv_right_key`). Extend the test so it also takes and uploads an answer photo through the same camera screen. It should then confirm that the stored entry carries both image ids and that the detail view shows both images.

Right now the add-error test opens `TakePhoteActivity` inline and triggers capture. It feeds `onPictureTaken` a 2400x1800 jpeg and presses upload. It then polls `TakePhoteActivity.photoDir` for a file starting with "temp" and reads its bounds to assert a width of 960. Finally it checks that the activity is finishing and that the last broadcast is the upload-success action with an `imgId` the backend store knows about. After that it commits, asserts `resId` equals that id, and checks that `iv_image` is visible on the detail screen. The answer path, `layout_take_answer`, is never exercised.

To cover the answer I need the whole camera round trip a second time. Copying roughly twenty lines of polling and broadcast checks would be noisy and easy to let drift. So I'll pull the sequence into a private helper, `shoot(width, height)`. It opens the camera screen, hands over the jpeg, uploads, waits for the temp file, checks that the activity is finishing and that the success broadcast was sent, and returns the uploaded id. I'll call it once for the question and once for the answer.

The temp-file width assertion is specific to the 2400x1800 question shot. It comments that the 80 % crop of 1920x1440 is sampled down to fit 960x640. I don't want that check buried in the helper with a fixed number. I'd rather the helper record the measured width in a field, `tempWidth`, so the caller asserts 960 right after the question shot, next to its explanatory comment. A field is a little clumsy compared with returning a pair, but it keeps the helper's return value simple. The answer shot at 600x800 is a different geometry, and I won't guess its resulting width.

The helper has a few edge cases. It polls for a "temp" file and takes `temp[0]`. If the first shot's temp file is still in `photoDir` when the second shot runs, the poll could find the old file at once. That only affects `tempWidth`, which I don't assert for the answer, so it is probably harmless, though worth a glance at whether the activity deletes its temp file. The same goes for the broadcasts. I take the last intent from `getBroadcastIntents()`, which after the second upload should be the answer's success broadcast. The loop bound and the sleeps stay as they are, so the timing behaviour is unchanged.

Between the two shots the test has to click `layout_take_answer` on the add screen. It should assert that the next started activity is `PhotoTransitionActivity`, mirroring what already happens for `layout_topic_take_photo`. This confirms that the answer button routes to the same camera flow. No production code changes with this, so I'm relying on the app already passing the answer id through to the commit.

The test should pin down several things. After commit, the newest entry's `resId` must equal the question id and its `answerId` must equal the answer id, and `subjectId` must still be "2". On the detail screen, `iv_right_key` must be visible alongside `iv_image`. The rest of the flow after that, the image click and the confirm dialog, stays as it is.